When I tap the done arrow on the Add Signature screen, it closes even when the signature file was never written, for example after an IO error or a failed PNG compress. The signature is then silently lost, and an empty or broken file may be left behind. The screen should close only after a successful save. Otherwise it should stay open and tell me something went wrong.

The click handler for doneArrow calls saveSignature(viewToBitmap(paintView)) and then always calls finish(). Inside saveSignature, any IOException is caught and only printed. The boolean returned by Bitmap.compress is ignored, so a false result is lost too. Because of that, a failed write looks exactly like a successful one, the user loses their drawing, and the signatures folder that the Files tab lists can end up holding a zero-byte or truncated PNG.

I'll move the finish() call into saveSignature so the save decides whether the screen closes. I'll track success as the result of compress, forced to false in the catch. On success the screen finishes. On failure I delete the partial file and show a long Toast using R.string.something_went_wrong_error. That string needs checking to confirm it exists. I'll keep saveSignature void rather than returning a boolean to the caller, because the handler has nothing else to do with the result. updateSelection still runs after the call either way. A test should cover three cases: a compress that returns false, a stream that throws, and a normal save. The first two should leave no file and keep the activity open. The normal save should leave a file and finish the activity.